The toast helper class is being renamed from ToastUtils to ToastUtil across the codebase. NativeGamePaintSendPanel still imports and calls the old name, so it will no longer compile. It needs to follow the rename and keep its current toast behaviour unchanged.

NativeGamePaintSendPanel imports unnamed.ToastUtils and uses it in one place. That is the touch handler: when canSend is false, it shows the str_send_msg_interval string from com.zalvotec.business.base.R and returns false, so the button gets no further events from that gesture. The other callers (MusicManager, WBGameStartBaseFragment, ShareNavigator2, ColorPickerPopup and more) are moving to ToastUtil in the same sweep. This file has to move with them or the build breaks once the old name goes away.

Other options would be a type alias or leaving a deprecated ToastUtils shim in place. A straight rename of the import and the call site is simpler and matches what every other caller is doing. The method name showToast and its resource-id argument stay the same, so the throttle logic and the return value need no change. I still need to check that ToastUtil.showToast takes a resource id as well as a string. I should also search the whole project for any leftover ToastUtils references. A compile check is the real test here. Beyond that, a quick check that the throttled press still shows the interval toast is enough.